The web view client logs page loads and load errors through a class with the unclear name s.a.a, whose single-letter methods hide the log level. Logging here should use Timber by its real name, so anyone reading or changing this client can see what is logged and at what level.

Right now every callback in WebViewClientImpl sends its message to s.a.a. onLoadResource and onPageStarted pass the url to a.a. Both onReceivedError overloads go to a.b. The description-based overload then also shows a long Toast with the description. From how these calls are used, a.a is probably a debug log and a.b an error log. So I map a.a to Timber.d and a.b to Timber.e and import timber.log.Timber. I keep the Toast and every argument exactly as it is. I don't wrap these calls in a new helper, because that would just swap one opaque name for another.

The same swap has to go through the other files that import s.a.a, such as the chrome client and the observers. Those also get readable RxJava, Kotlin and lifecycle names. One edge case: Timber.e(description, failingUrl) treats description as a format string, so a description containing a percent sign could format oddly. I leave the call shape as it is. The url passed to Timber.d is nullable, so that path still needs a look. A test should check that each callback logs at the expected level and that the Toast still appears.